The `kgonative:` handler still imports `ContentRequest` and the scheme-check helper from the old `app.core` locations. The other content request handlers are moving to the relocated types, so this one has to follow. Until it does, the handlers no longer agree on where these types live and the build cannot settle on one home for them.

Right now `KgoNativeUrlSchemeContentRequestHandler` takes `ContentRequest` from `app.core.content`. In `canHandle` it calls `app.core.isRequestScheme(contentRequest, "kgonative")`. The sibling handlers for data, webcal and plugin or web-content http(s) are switching to `app.content.ContentRequest` and a scheme helper in `app.utils`. Leaving this file on the old paths would mix two homes for the same request type and would probably stop it from compiling once the old ones are gone.

The change here is small. I swap both imports, and `canHandle` calls the new helper with the same arguments, including the "kgonative" scheme string. `handle` and the constructor stay as they are. I'm assuming the new helper keeps the old matching rules, such as whether case matters and whether it accepts several schemes, since the http handlers pass two. That is worth confirming. A test should pin down that a `kgonative:resetserver` request is accepted and that an http request is rejected.